The account settings content and related helpers type the username callback as the opaque `b9.c_2` and call it through an unclear `b(...)` method. The callback should be typed as the standard Kotlin one-argument function type throughout, so that callers and readers see a plain function.

At present, `AccountSettingsContent` stores the save-username callback in `dataState` as a `b9.c_2`. In kind 0 it casts it back to that type before passing it on. Alongside it, `ReelsHelpers.updateAccount`, `RemoveAccountAction`, `DownloadAction` and `ComposeContentLambda` also take `b9.c_2` and call `.b(value)`. The name says nothing, and it ties every call site to an unclear interface. `kotlin.jvm.functions.Function1` expresses the same one-argument callback and uses `invoke`.

I'll change the constructor parameter and the cast in kind 0 together, so the stored object and the cast stay consistent. A mismatch would fail at runtime with a ClassCastException, not at compile time. I also need to change every producer of this callback and each `.b(...)` call to `.invoke(...)`. The same goes for the lambda casts passed to `b1.b_2.c` and `y0.k2_2.a`, which probably need a look to confirm their signatures accept `Function1`. A test should check that saving or removing an account still reaches the callback with the normalised name, or with the empty string on removing the current account.